When an exercise or pause screen leaves the foreground, its countdown keeps running. The user can come back to find the exercise already finished. The timer should freeze when the screen is hidden and continue from where it stopped once the screen is visible again.

Right now onStop only stops the gif, and onStart only restarts it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking in the background. The screen already has pause and continue handling through isPaused, isCanceled, timeRemaining and the continuar button. I'd rather reuse that than build a second resume path. In onStop, when the timer is neither paused nor canceled, I mark the activity as paused, cancel countDownTimer, and set a flag saying it should resume. In onStart, if that flag is set, I clear it and call performClick on continuar. That way the existing continue logic rebuilds the timer from timeRemaining.

There are two edge cases. If the user has paused manually, nothing should auto-resume, and the guard on isPaused handles that. If the timer is canceled, it must stay dead. A test should cover three things: backgrounding and returning keeps the remaining time roughly the same, a manually paused timer stays paused, and a canceled one stays canceled. The same pattern applies to the sibling exercise and pause activities. It's probably worth checking that countDownTimer can never be null when onStop runs.